ViewSkinFactory, like many other classes in the app, cannot be swapped out by the runtime hot-fix mechanism, so a bug in skin inflation could only be fixed by shipping a full release. It should become patchable without any change to how it behaves.

Today the ViewSkinFactory constructor stores the context and resources and registers itself with SkinManager. Nothing in the class refers to anything outside its own module, so it is probably getting pre-verified and pinned to its original dex. That would stop a patch class from replacing it. The fix used across the project is a reference to com.nd.sdp.imapp.fix.Hack placed in the constructor. I guard it with Boolean.FALSE rather than a literal false. javac folds a compile-time constant and would drop the branch, and the class reference with it. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs.

I put the guard first in the constructor and add the import. The field assignments and SkinManager registration stay as they are. While here, I add a comment in the empty ClassNotFoundException catch inside the prefix loop. It says the swallow is deliberate and the next prefix is tried. The same guard goes into enums, utility classes and base activities elsewhere in the project. A test should confirm that constructing the factory still registers it with SkinManager and prints nothing.